The construction-log screens pass their request callbacks as anonymous `rx.c_2` instances. That name means nothing to a reader. The callbacks already override `onCompleted` and friends, so they should be typed as the RxJava observer interface the API managers expect. Right now the code is hard to read and breaks wherever `c_2` is not available.

In this activity, the edit path calls `DecorationApiManager.postTeamAssign` and the create path calls `postCapitalUpdate`. Each passes an anonymous `new c_2<BaseResponse>()` imported from `rx.c_2`. The bodies override `onCompleted` (which dismisses the loading dialog) and the usual result handlers. That is the shape of RxJava 1's `rx.Observer`. So the fix is to import `rx.Observer` and instantiate `Observer<BaseResponse>` in both places. I leave the callback bodies alone.

I'm not wrapping this in a local adapter class. I want the type the manager signatures actually declare, and those signatures probably need a look to confirm they take `Observer`. The same `c_2` pattern appears in sibling activities such as `UpdateProjectProcessActivity`, `AddSmartBuildingRecordActivity`, `UpdateBuildRecordsActivity`, `AddBuildingSiteActivity`, `SearchOrderSiteActivity` and `OrderDetailActivity`. Some of those also use unclear names like `a_2`/`b_2` for the photo picker and `swipyContainer.a()`, and those should be fixed together. The real test is that the project compiles. Beyond that, a quick check should confirm that each submit path still dismisses the dialog on completion and on error.